The training-planning reminder notification no longer compiles. The shared notification models have renamed their fields, so this receiver's deep link and message construction uses argument names that no longer exist. It needs updating so the reminder keeps building, with the same title, text and deep link.

TrainingPlanningNotificationReceiver builds its notification through DefaultNotification.Builder. It passes a DeepLinkModel made with named arguments key and value, and a MessageModel made with title and message. Other files are changing alongside this one, and the models there probably now name their fields keyDeepLink, deepLinkPath and text. Kotlin named arguments break as soon as parameter names change, so this call site fails. The cleanest fix is to move to the new names and keep named arguments, not switch to positional ones. Named arguments keep the key and path from being swapped silently, since both are probably strings.

Nothing else in this receiver has to change. KEY, PATH, the icon and the string resources stay the same. I still need to look for any other DeepLinkModel or MessageModel call sites in other receivers and update them the same way. A test should check that the built notification carries the training-planning title and message text, and that its deep link has KEY as the key and PATH as the path.